AlarmRecordService has several readability and naming problems. Its private helpers that resolve the acting user are called GetUserId and GetUserName, a C#-style capitalisation that breaks Java method naming conventions. The severity grouping map in the statistics method is misspelled as bySeveity. The enrich call in the detail lookup also goes through a needless temporary with a fully qualified java.util.Map type. I'd like these cleaned up so the class reads as idiomatic Java and matches the tidy-up going on in sibling services. Behaviour should stay exactly as it is: same audit values, same fallbacks, same statistics.

Right now the service resolves the acting user through two private helpers, GetUserId and GetUserName. Each reads from currentUser and falls back to "system" or "系统" when the value is null. Both names are capitalised like C# methods, which stands out in a Java codebase. The create path stores them into local userId and userName variables before calling setCreateAudit. The acknowledge and resolve paths call each helper twice, once for the domain method and once for setUpdateAudit. None of this is wrong functionally. It just reads oddly.

I'm going to rename the helpers to currentUserId and currentUserName. Those names say what the helpers return, and they sit naturally next to the currentUser field they wrap. Because both helpers are private, the rename stays inside this class. I'll still check that nothing else in the file refers to the old names. I considered folding the repeated calls in acknowledge and resolve into a single local variable. I'm leaving them as direct calls, because each helper is a cheap field read plus a null fallback and the calls stay readable. In the create path I'll inline the calls into setCreateAudit and drop the two locals, which only existed to be passed straight through.

In the detail lookup, the result of enricher.enrich(alarm) goes into a local declared with the fully qualified java.util.Map<String, Object>, and that local is then handed to setExtendedInfo. I'll pass the result straight in. The surrounding try/catch stays as it is, so an enricher failure is still logged at warn level with the alarm id and the main detail DTO is still returned. That matches the existing comment that extended info must not break the main flow.

In the statistics method, the map that groups active alarms by severity is named bySeveity. I'll rename it to bySeverity everywhere it's used: the declaration and the four getOrDefault lookups for "Critical", "Major", "Minor" and "Warning". Severities that are null are still grouped under the empty string, and the counting and intValue conversion don't change.

The edge cases are all about keeping behaviour identical. The null fallbacks inside the helpers are untouched, so anonymous callers still get "system" and "系统". The helpers are still called fresh at each site, so there's no new caching of user identity between the domain call and the audit call. The neighbouring classes are getting similar tidying: shorter repository field names expanded, fully qualified types replaced by imports, and redundant toLowerCase calls on literals removed. None of those touch this class's contract, so nothing here has to change to accommodate them.

For tests, I want to pin down that create, acknowledge and resolve record the current user's id and name in the audit fields, and fall back to "system" and "系统" when the user context has nulls. I also want to confirm that getDetail still returns a DTO when the enricher throws, and that getStatistics counts per severity correctly, including alarms with a null severity not landing in any named bucket. Since this is a pure rename and simplification, the existing tests for those paths should pass unchanged.